The default local provider still hands out placeholder objects where the surrounding UI code now expects the real Compose types. The layout node default cannot be passed to code that takes a LayoutNode, and the dp defaults are not built the usual way. Each default should yield a proper Compose value, so that consumers work unchanged.

Right now `DefaultLocalProvider` builds `new DpValue(48.0F)` for kind 6 and `new DpValue(0.0F)` for kind 25. For kind 16 it builds `new LayoutNodeRef(3)`. `LayoutNodeRef` is becoming a non-instantiable holder for the node factory and the remeasure/relayout helpers, so that constructor call will stop compiling. Meanwhile `ViewHolderUpdater`, `SwitchLambda2`, `CompatHolder.addNode`/`removeNode` and the instanceof check in `TaskDispatcher` all move to `androidx.compose.ui.node.LayoutNode`. Kind 16 therefore has to return a real `LayoutNode`, and I add the import for it.

I could go through the factory that `LayoutNodeRef` exposes. A plain `new LayoutNode()` is more direct for a default value that does not come from `Composer.createNode`. The old argument `3` has no clear meaning. I still need to check that the no-arg node, probably a non-virtual one, is what callers of kind 16 expect.

For the dp values I switch to `DpValue.box(...)`. It is probably the intended boxing entry for that wrapper, and direct construction likely bypasses it.

A test should pin down three things. Kind 6 yields a dp of 48 and kind 25 a dp of 0. Kind 16 yields a fresh, separate `LayoutNode` on each call.